The SDK configuration has no place to keep the caller's session state (whether the user is logged in, the current token, whether to skip asking for storage access) or the publish area and screen orientation. Callers need these stored there, with orientation following the game by default.

Today SdkConfig holds only basic values such as nickname, extraInfo and loginMode. Login code elsewhere reads and writes a loggedIn flag on the object returned by SdkContext.getSettings(), which is probably this config. That code needs the field to exist. I am adding plain public fields for loggedIn (default false), currentToken (default null) and ignoreStoragePermission (default false), because callers assign these directly, as loginMode is already exposed.

Publish area and orientation are different. They are settings, not session state, so I keep them private behind setters, plus a getter for orientation. Orientation defaults to 3, meaning the screens follow the game's orientation. Publish area gets only a setter for now. Whether something needs to read it still needs a look. A test should check the defaults, that an orientation set through the setter comes back from the getter, and that loggedIn written during login sync persists on the settings object.